Looking up the feed event listener for an adapter is done through a scattered set of registry entry points: FeedAdapter.ActionRegistry.getListener, ActionRegistry.INSTANCE.getListener, resolve, find, FeedListenerProvider and others. Each view holder reaches it a different way. We want one consistent lookup owned by the adapter type, so click handling across feed view holders behaves uniformly and is easier to follow.

In this view holder, both the onClick handler and the menu-action callback get their listener through FeedAdapter.ActionRegistry.getListener, guarded by adapter?.let. A null adapter yields a null listener, and the downstream calls become no-ops. Other holders do the same job through differently named registry methods on differently typed adapters. The adapter here probably already has the KooAdapter type, so the lookup belongs there as a single static entry point, KooAdapter.listenerFor. I am keeping the null-safe let wrapper, so the "no adapter means no listener" behavior stays the same. handleMenuAction still receives a nullable listener.

Once both call sites go through KooAdapter, the FeedAdapter import is no longer used in this file, so I drop it. The matching call sites in the other holders and callbacks move over in the same way. I should still check that listenerFor returns the same listener the old registry returned for a given adapter. A test should confirm that a click with a null adapter does nothing, and that a registered listener still receives menu actions.